When editing a pumping activity and leaving the right-side amount empty, saving stores the right amount as 0 instead of leaving it empty. The left side already stays empty in that case. The right side should behave the same, so "no amount entered" is not recorded as a measured zero.

In the save path of PumpingActivityEditViewModel, both sides are built as PumpingSideInput with a timer and an amount. The left side passes leftAmount.value.toDoubleOrNull() straight through, so blank or unparsable text becomes null. The right side appends ?: 0.0, so the same input turns into an explicit zero. That asymmetry is the bug: an untouched right field is saved as a real reading of 0, which probably shows up later as "0" rather than as blank.

The fix is to drop the fallback so the right side matches the left. The amount is still wrapped in Optional.present, so the server receives an explicit null and not an absent field. That seems right for an edit, since it lets the user clear a previously set amount. I should still check that the backend and any display code accept a null side amount. A test should save with the right amount blank and expect a null right amount, and also save with "0" and expect 0.0.